When a TmsdkClient is destroyed before its service connection has been established, or after the service has disconnected, destroy only logs "TMSDKClient is not inited……" and never unbinds. The bind that init requested stays outstanding. Destroy should release any bind that init requested, whatever the connection state, so the client does not leak its binding.

Right now init calls ctx.bindService with BIND_AUTO_CREATE, and destroy does its cleanup only when bound is true. Cleanup means sending INSTRUCT_UNREGISTER_CLIENT when serviceMessenger is non-null, then calling unbindService. bound is set only in onServiceConnected. onServiceDisconnected clears it along with serviceMessenger. That leaves two gaps. If destroy runs before the connection arrives, unbindService is never called. If destroy runs after a disconnect, it is never called either. Yet the bind request, with auto-create, is probably still held, and probably keeps the service alive or reconnects it later.

I'll record that a bind was requested, right after bindService in init, and let destroy proceed when either bound or that flag is set. I could instead stop onServiceDisconnected from clearing bound, but bound also means "connected", and the existing serviceMessenger null check already skips the unregister message when there is no connection. Destroy clears both flags, so a second destroy still only logs the error. The comment in onServiceDisconnected needs updating to match. Tests should pin three cases: destroy before connect unbinds without sending unregister; destroy after disconnect unbinds; a double destroy unbinds once.